The "展开/收起" arrow on the review (examine) info in the my-dynamic list item still sends the old generic expand click event, and it passes its styling and inline arrow content in a form that no longer matches the shared text and click-event APIs this item relies on. The item should keep building and behave as before: tapping the arrow should tell the caller to show or hide the dynamic's check info, and the label and arrow should still flip with the expanded state.

In MyDynamicItem the review section draws a red 13sp SpannableText. It holds the "收起"/"展开" label and an MInlineTextContent that draws an up or down examine arrow, both driven by isExpand from itemUiState. Only the arrow image is clickable, and it calls onClickEvent(ExpandEvent). The caller is expected to flip isExpand when that event arrives. The name ExpandEvent says nothing about what expands, and the click-event set now calls this action ShowDynamicCheckInfoEvent. So the import and the click handler both have to use that name.

The same block uses APIs that are changing around it. SpannableText gets its modifier, colour and font size positionally, and those parameters probably no longer sit in the same order. I will pass them as modifier, color and fontSize by name so that an order change cannot silently swap a Color into the wrong slot. MInlineTextContent now takes its composable lambda as children and not content, so that argument needs renaming too. The comment above the text names the event the caller must handle, so it should name the new event. The other callers of the event, which probably include the screen that flips isExpand, still need a look so that none still match on the old name.

Behaviour must not change. The arrow stays the only tap target, the label text stays unclickable, and the arrow drawable and the label still follow isExpand. A test should render the item in both states, check the label and arrow for each, and check that tapping the arrow sends ShowDynamicCheckInfoEvent exactly once while tapping the text sends nothing.